Audio list sections that arrive while paging further into the music catalog show up without the audio header that sections on the first page get. They should get the same header. Also, a failed page load that is not a VK API error leaves loading stuck, so no further pages load.

In `MusicSectionsModelImpl`, the load-more success callback appends the requested sections directly to `dataContainer.sections`. The header-insertion step (`insertAudioHeaders`), probably already applied on the initial load, is skipped there. So an "audios_list" section on a later page appears without its `fake_audio_header`. I'll pass a mutable copy of the incoming page through `insertAudioHeaders` before appending. The copy is needed because the helper takes an `ArrayList`. `nextFrom` still comes from the original `sections` object. The error callback only calls `clearLoadingFlag()` inside the `VKApiExecutionException` branch, so any other throwable leaves the loading flag set and blocks more requests. I'll move that call ahead of the type check. Only API errors will still set `errorMessage` and notify listeners.

For the test, I'm adding a trailing "audios_list" section to the catalog so the second page has an audio list. After scrolling, the expected total becomes 18 sections, and the assertions pin that `model.sections[15]` is a `fake_audio_header` and that the adapter count matches the model.